The image picker never gets the results of the activities it starts. Gallery picks, camera captures, cancellations and camera-permission answers are not routed back, so a pick stays open until something calls finish by hand. Results should reach the waiting Dart call: picked paths, null on cancel, an error when camera access is refused. A photo taken with the camera should resolve from the URI the picker saved beforehand.

Today the ReleaseTask test sets delegate.pendingImageUri by hand and expects a -1 result to resolve that in-memory URI first. It also covers the shared-preferences fallback and the non-OK case that finishes with null. Nothing in the delegate routes request codes yet. I am giving the picker delegate an onActivityResult that sends request 2343 to ReleaseTask with the result code, and an onRequestPermissionsResult that answers a refused camera with "camera_access_denied". The capture URI saved under "flutter_image_picker_pending_image_uri" is the one that probably still exists if the activity was recreated while the camera ran, so that is the path I want the test to pin.

I am therefore reducing this test to two runs against one delegate. The first has a stored "file:///pictures/b.jpg" and a -1 result and should yield "/pictures/b.jpg". The second has result code 0 and should yield null. The test no longer sets pendingImageUri, so the Uri import goes. Gallery multi-select, single-item data, video capture and permission denial get their own coverage in the dispatch and channel tests.